Several lookup methods wrap their results in explicit casts that the compiler no longer needs. Examples are `QuestHistory.getModels()` and the pool and active-quest accessors. The casts add noise and hide what the lookups actually return. Remove them and keep behaviour exactly the same.

In `QuestHistory.getModels()` the stream maps each distinct model id through `ConfigQC.models.getElement(modelId).orNull()` and casts the result to `ElementModel`. It then drops nulls and collects. The cast is there because the lookup probably used to return a raw or loosely typed value. If `getElement` now carries the element type through its generic result, then `orNull()` already yields `ElementModel`, and the cast is redundant. I drop the cast rather than changing the return type of the method. Neither the filtering nor the distinct-id behaviour changes.

The same pattern appears elsewhere: pool lookups in `QuestPools.getPools()`, the `Boolean` casts around `defaultUserSettings.getOrDefault` in `UserQC`, and the `Quest` casts on `BoardQuests.inst().getCachedValue`. I remove those too. Each one depends on the lookup's declared type really matching, so I need to confirm that those signatures are generic. The build compiling without warnings is the real check. A test should pin that unknown model ids are still filtered out and that duplicate ids resolve only once.